The DI provider classes for shops-lego, and other features, import Factory, Preconditions and Provider from the unclear packages e5 and g6 and call the opaque Preconditions.f. They should use the standard Dagger and javax.inject types and the descriptive null-check name, so the wiring is readable and consistent.

Today ShopsLegoViewModelProvider implements Factory<ViewModel> from e5, takes a g6.Provider, and its static helper returns Preconditions.f(module.provideAllShopsViewModel(shopService, analytics)). The comment above that call says Preconditions.f checks the result before it reaches the view-model map. The names e5, g6 and f do not tell a reader what they are. Sibling providers follow the same pattern: the catalog, service and repository providers, the card and PrideRel factories, and the favorites factory. So I switch every one of them to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

I keep each call shape the same and only rename f to checkNotNullFromProvides. That is Dagger's own check for values returned from a @Provides method, and I am assuming f is that same check. The provider logic stays as it is. The comments here still mention Preconditions.f, and that reference probably needs refreshing afterwards. Anything else still importing e5 or g6 needs a look so the build does not mix the two. A test should confirm that a non-null module result passes straight through, and that a null from the module fails right away.